Several activities look up their grid with a lookup typed as a generic View and then cast it to GridView. This is noisy, keeps a View import alive only for that cast, and the comments describe where the failure happens. I want an idiomatic typed lookup with accurate comments.

Right now onCreate builds textAdapter from textArray. It then fetches R.id.goribbtnb as a plain View, casts it to GridView and sets the adapter through textList!!. textList is probably a nullable GridView property, given the !!. If so, the type argument of findViewById can be inferred from the assignment target, so the explicit View argument and the cast are redundant. Once they go, the android.view.View import is probably unused; I still need to confirm nothing else in the file refers to View. I prefer plain inference over spelling out findViewById<GridView>, because the property type already carries that information.

The failure behaviour shifts a little. If the id is missing, findViewById returns null, null is stored in textList, and the !! on the next line throws, where before the non-null cast would have failed first. If the view exists but is not a GridView, the assignment line still throws. The comment must say "this line, or the !!". The same rewrite applies to the other activities that use the same pattern. A test should check that the screen opens and the grid is bound to an adapter holding every textArray entry.